Clean up ArcTween so it is easier to read. In sinOffset, a local variable only copies max_angle and adds nothing. The duration parameter of init and reset has the unclear name du. Callers and readers should see a plain parameter name in both method signatures. Behaviour must not change.

Today sinOffset copies max_angle into a local called angle and uses it only once, in the sine expression. I can use max_angle directly. The computed value does not change: it is still elapsed times max_angle over max_duration, converted to radians. The early return for elapsed equal to 0 and the clamp at max_duration also stay as they are. In init and reset, the last parameter is called du and is assigned to the duration field. I want the parameter itself named duration. That shadows the field, so each assignment has to become this.duration = duration. Without that qualifier the field would silently never be set, and that is the one real hazard here.

The other fields set in both methods stay untouched: elapsed, maxAngle at 90, offset, and the start and end points. Other parts of the class may still refer to du or to the angle local, so I should check those too. A small test should call init and reset with a known duration and confirm that the tween still finishes when expected. It should also check that sinOffset returns the same values as before for a few inputs, including elapsed past max_duration.